The highlighting text view misbehaves in several ways. When a keyword occurs more than once, only one occurrence ends up coloured. A view created in code without attributes highlights in colour 0, so the keyword is invisible until a colour is set. Text given in the layout XML is lost from the stored text and is not highlighted with the XML colour. Passing null to setText crashes. I want every match coloured, a visible default colour, XML text highlighted from the start, and null treated as empty text.

Right now buildHighlightedText creates one ForegroundColorSpan before the match loop and passes that same object to setSpan for every match. Setting a span object that is already attached moves it instead of copying it, so only the last match stays coloured. The fix is to create a new span for each match inside the loop. The one-argument constructor never reads attributes, so keyWordColor stays at 0, which draws the keyword fully transparent. I will default it to getTextColors().getDefaultColor(), the same fallback initAttributes uses.

The XML case is about construction order. The superclass constructor calls setText while it applies its attributes, and my override stores the value in the text field. After that, the field initializer of an empty string runs and wipes the stored text. Also, keyWordColor is only read from the styled attributes after super has already built the spans. So I will drop the initializer, which keeps whatever super stored. At the end of initAttributes, after recycling the TypedArray, I will call setText(text) again so the highlight is rebuilt with the real colour and keyword state.

That second setText may receive a null field if nothing was ever set, and callers may pass null too. So setText should store null as an empty string instead of calling toString on it. I still need to check that buildHighlightedText copes with the field being null in the one-argument path before any setText runs. Tests should cover several matches all carrying a span, the default colour in a code-built view, XML text staying highlighted after inflation, and setText(null) giving empty text without throwing.